The base module's pages and widgets look up layouts and view IDs directly through the generated R class. We want those lookups to go through one shared resource-ID access point in the base package, consistently across the module. This keeps resource access in one place that can be maintained.

Right now JumpingEntrancePublicActivity imports com.ralsavex.base.R. It uses R.id.fragment_container in two places: when it swaps the freshly instantiated fragment into the container, and in onBackPressed, where it looks up the current fragment to decide whether a BaseFragment consumes back. The sibling classes (MpwHeadBarBaseActivity, HeadBarController, LoadingFragment, ABTestDebugFragment, RedBagShareCard) all touch R directly too. I'm moving the whole module at once so nothing is left mixed. Every view ID goes to AppResources.ViewIds and every layout to AppResources.LayoutIds, with no per-class wrappers.

The two uses of the container ID must resolve to the same value. If they don't, replace() and findFragmentById() stop matching, and back handling silently falls through to super.onBackPressed(). The constant needs to be the real container ID from the layout that MpwHeadBarBaseActivity inflates. A test should load a BaseFragment, press back, and check that the fragment's onBackPressed decides the outcome.